Our UI tests reach into list rows through a shared helper, but it is unclear whether the row it hands back is the one the list actually shows. A click or text check could then hit a view the user never sees and pass anyway. Tests should read and click only rows that are really on screen, and should fail clearly when a row is not there.

In this checkout test I call item(list, index) three times: once to tap the second saved address, once in payWith to pick a pay type, and once to read the 微信支付 label. The search, mall-list and store tests use the same helper. The helper's name does not say whether it returns a laid-out, attached child of the RecyclerView or some other view for that position, so a passing click proves less than it seems. I want the helper in the shared test base to return the row the list is displaying, and probably to fail loudly if that position is not shown.

I could keep the name item and quietly change what it does. Instead I am choosing a name that states the guarantee, shownItem, and updating every caller across the test classes. Then each call site shows its intent, and no caller is left on the old behaviour. A few cases need care. Row 2 in the address list is the end mark, and I only tap row 1. The banner's index comes from the ViewPager2's current item. The hot list is a RecyclerView nested inside a header row. All of these should still resolve to visible rows. A test should pin down that clicking a shown row runs that row's real click listener.